Two problems in the photo editor and the sticker screen need fixing.

First, after saving in the editor, further changes do not count as unsaved. If I save, then add a text sticker or move things with my finger, pressing Back closes the editor without asking to save, and the new work is lost. Any edit after a save should make Back ask to save again.

Second, rotating the remote sticker screen leaves its pages without their stickers. The pages should show the same stickers after a rotation as before it.

In `MainScreenFrame`, `saved` is set to true when the SAVE button runs. Nothing clears it afterwards. Adding a text sticker goes through `frameView.addImage` without touching the flag. Dragging, scaling or drawing on `frameView` does not clear it either. So the Back check sees `saved` still true and lets the activity finish. I plan to reset `saved` to false right after the text sticker is added. I will also put a touch listener on `frameView` that clears the flag and returns false, so `FrameView` still gets every event for its own gestures. A plain tap also clears the flag, and that seems acceptable: a spurious prompt costs far less than lost work. While I'm in that code, `saved=true` should move inside the branch that actually starts `SaveBitmapTask`. An empty name writes nothing, so it should not count as a save.

In `RemoteStickers`, the pager adapter probably extends `FragmentPagerAdapter` and hands stickers to each `StickerFragment` in `getItem`. After a rotation, the fragment manager restores the existing fragments under their "android:switcher:<pager id>:<position>" tags. The adapter then never calls `getItem` for them, so the restored pages have no stickers and no listener. I could pass the stickers through fragment arguments instead. But the page already exposes `setStickers(group, listener)`, and the listener is the activity itself. Overriding `instantiateItem` to call `setStickers` on whatever fragment `super` returns covers both fresh and restored pages with one call. `stickerGroups` must already be filled when the adapter is attached, and the wait on the adapter in the test relies on that.

For tests, the editor case saves with the positive button, types "Hello", presses Back and asserts the activity is not finishing. It then repeats the save and does the same with a horizontal finger stroke across the middle of the frame. This checks both the text path and the touch path.

The rotation test builds `RemoteStickers` with an `ActivityController` and waits for the pager adapter. It then calls `recreate`, waits again and idles the main looper. Finally it looks up the first page by its switcher tag and asserts its `gridview_remote_gallery` adapter holds 2 stickers.